The meetings list adapter does not build. It imports a class whose name is unclear and cannot be resolved. It refers to card views by names that the item's binding does not provide. It calls a time-pattern helper under a name that probably does not exist. It reports taps with click actions that the meeting action type does not define. That type also has no way to report an add-to-calendar tap. The adapter needs to compile against the real binding, helper and action type. Each card should bind, reset and report taps as the code already intends.

The adapter binds a meeting schedule into a card. It first resets every view, because a recycled holder otherwise keeps text or buttons from an earlier meeting. It then fills the time caption, the designation and company line, the location group, and the message with read-more (a limit of 120 is passed to the helper). Last, it picks the action buttons by `meetingStatus`: pending, APPROVED, or anything else. Taps on the container, avatar and calendar button go through `onMeetingClicked`. The two action buttons pass their current label text to `onMeetingAction`.

Several references have nothing to resolve to. The `cardSize` parameter is typed with an unclear imported name where a `Fragment` is meant. The binding is referenced as `txtMeetingDescription`, `txtDesignation`, `grpLocation`, `btnAddToCalendar`, `btnAccept` and `btnCancel`. The same block already uses generic ids: `btnFourth`, `captionTwo`, `captionThree`, `chipView`, `avatarView`, `containerView`. So the binding almost certainly exposes `bodyOne`, `captionOne`, `groupView`, `btnFirst`, `btnSecond` and `btnThird`; I still check the layout to confirm. The time caption calls `DateTimeUtils.timePatternArray`, and I expect the real helper to be `getTimePattern`, which I need to verify. The enum only has `MEETING_DETAIL`, `USER_DETAIL`, `ACCEPT` and `REJECT`. That means `OPEN`, `PROFILE` and `ADD_TO_CALENDAR` all fail.

I fix this by pointing the adapter at the names that exist, not by renaming layout ids or the helper. The layout is probably shared, given its generic ids, so renaming it would ripple into other screens. The mapping follows each view's role. The message becomes `bodyOne` and the designation line becomes `captionOne`. The location group becomes `groupView`. The calendar button becomes `btnSecond`, the primary action `btnFirst`, and the secondary action `btnThird`. Container taps map to `MEETING_DETAIL` and avatar taps to `USER_DETAIL`. For the calendar tap there is no existing constant with that meaning, so `MeetingClickAction` gains `ADD_TO_CALENDAR` and its doc comment says what it does.

I have to keep the mapping consistent across the reset block and every branch. If the reset clears `btnThird` but a branch shows a different view, recycled cards will leak buttons. The logic should stay as it is apart from the names. A sent pending request shows only a withdraw button and hides the secondary one. A received pending request shows accept and decline. APPROVED shows join, or "join virtually" when hybrid is enabled and the meeting is on-site, plus cancel. Every other status hides both buttons and clears their text. The designation line still becomes visible only when some branch sets text. Location still shows only when the built text is non-empty.

Adding an enum constant can break any `when` over `MeetingClickAction` that is used as an expression without an `else`. I need to look at the listener implementations and add a branch for the new action there, probably one that opens the device calendar. The label-based `onMeetingAction` contract stays as it is. Its implementers still match against the localized strings.

A test should cover several things. It binds a sent pending, a received pending, an approved and a rejected schedule, and checks which of `btnFirst`, `btnSecond` and `btnThird` are visible and what labels they carry. It rebinds a holder from a rich schedule to a bare one and checks that all text and visibility is cleared. It checks that the container, avatar and calendar taps report `MEETING_DETAIL`, `USER_DETAIL` and `ADD_TO_CALENDAR`. It checks that the time caption stays empty unless both start and end times exist.